NavMenuRowBinding only exposes its row views as navName and navIcon. Other code expects to reach the same views as title and icon, and it cannot compile or bind against this row until it can. Both names should refer to the same views, marked non-null.

Right now NavMenuRowBinding keeps rootView, navIcon and navName from its constructor. The constructor also takes a root RelativeLayout, which is probably not stored. Callers that reach for binding.title or binding.icon have nothing to find, even though the views they want are already here. Similar row bindings (NavHeaderRowBinding, ImageTextRowBinding, NightModeRowBinding) are getting the same kind of alias fields, so this looks like one naming mismatch across the binding classes rather than a one-off.

I'll add final title and icon fields and set them in the constructor to navName and navIcon, with the androidx @NonNull import. I won't rename navName and navIcon, because existing callers probably still use them. Since each alias points at the same object, nothing can drift between the two names. @NonNull is not enforced at run time, so a null argument still passes through to both names. A test should build the binding and check that title is the same object as navName and icon is the same object as navIcon.